On the product list, both the product screen and the product tab on the main page, a "load more" that fails, for example because there is no network, still uses up its page. When the user taps load more again after the connection returns, the next page is requested and the page that failed is never fetched, so its products silently go missing. The retry should ask for the same page again.

Both ProductActivity and ProductFragment advance pageNo before a load-more request is sent (flagRequst == 2 marks a load-more). The response comes back through handleMessage, which removes the header and footer and then switches on what. Nothing there undoes the page advance when the request fails. So a failure leaves pageNo one ahead of what was actually loaded. I want the page handed back whenever a load-more does not succeed. Success means message 211 carrying a P2PListBean whose code is "1001". Any other what value, or a 211 with a different code, counts as failure, and then pageNo is decremented. I put the check right after super.handleMessage and before the switch, in both classes, so every failure path is covered once. I could have handled each error case separately inside the switch, but that is easy to miss when a new error message is added. Refresh (flagRequst other than 2) is left alone.

The test adds an eleventh product to the stub store. It waits for ten, turns the network off and clicks the footer, then turns it back on and clicks again. It expects eleven items, and runs on both screens.